The coupon screens (my coupons and the coupon centre with claiming) have no Robolectric tests yet. Those tests need two things: taps that get past the app's guard against repeated clicks, and a short way to build request bodies for a signed-in user. Without these, each test repeats boilerplate or loses taps.

ClickUtils keeps a static lastClickTime and drops a tap that follows the previous one too closely. In a Robolectric test, taps come in quick succession, so a real tap can be silently swallowed. I will not change ClickUtils just for tests. Instead the shared ProfileTestCase base gets a helper that sets lastClickTime through reflection to a value far in the past. That makes the next tap look fresh. I use Long.MIN_VALUE / 2 rather than MIN_VALUE itself, probably so the guard's subtraction cannot overflow, although that still needs a check against ClickUtils. The reflection relies on the field's name and on it being static, so renaming it will break the tests.

Tests also post JSON for a signed-in user, for example getting a card. A small helper builds an object holding the UserInfoItem's user_id and token, then appends caller-supplied pairs written as raw JSON text. Those pairs must begin with a comma. The coupon tests should pin down three things. A single unthrottled tap claims exactly one coupon. Two taps in a row still give one claim. Guests get the login toast.